The header comments of the uncompiled LibraryCopies classes carry history-flavoured wording: "no longer implements", "since those were the moved members' roles", "Move ... back", and "Kept so that no first-commit line is lost". These should state the current facts plainly, so readers are not pointed to a past state that does not matter to them.

In AuthResultDispatcher2LibraryCopies, the header says AuthResultDispatcher2 "no longer implements" Function1, Releasable, HwRecyclerView.OnItemClickListener, SupplierEx and TimeTracker.Tracker. It explains that by the members having been moved, tells the reader to move a member back with its creator, and closes with "Kept so that no first-commit line is lost; not compiled." That describes how the file came to be, not what it is. I want the comment to say the class does not implement those interfaces, that they are these members' roles, and that a member belongs in the class only together with its creator. It should end simply with "Not compiled."

This is comment-only, so behaviour cannot change and no test applies. The same wording runs through the sibling copy files (MultiTypeHolderLibraryCopies, SortComparatorLibraryCopies, LongClickHandler2LibraryCopies and others), so I will reword them the same way for consistency. Where a line gets shorter, I will rejoin the wrapped lines.